When MP3 encoding fails during publishing, the background task still goes on to read the file's duration and publish a status. A failed encoding should publish nothing, and the user should see the failure. The MediaPlayer opened for the duration check is also never released.

Right now the background work in Publish runs lame.cleanup() whether or not encoding succeeded. It then always opens a MediaPlayer on the output, takes the duration truncated to whole seconds, and publishes through the StatusesClient. errorCode is set but never consulted. The comment in onPostExecute says plainly that errorCode alone never decides the outcome and that a non-null status is the only sign of success. So a broken or partial file can still be uploaded. Separately, the MediaPlayer is never released, which probably leaks the native player on every publish.

I'll keep onPostExecute's single rule, since it already shows the success or failure toast from status. Right after cleanup, if errorCode is non-zero, I'll set status to null and return early. That way a failed encoding reaches the existing failure path without adding a second signal. I'll also call mp.release() once the duration is read, and update the onPostExecute comment to match. A good test forces a non-zero errorCode and checks that no statuses call is made and the failure path runs. It should also check that a successful encode still publishes.